The abnormal issue generator carries its own private loop for emptying a spawned process's output and error streams before waiting on it. The project already has a shared stream-reading utility. This duplicated plumbing should go, and the generator should use the common helper while still fully consuming and discarding both streams so the process cannot block.

Right now AbnormalIssueGenerator closes the process's stdin, then calls a private static drain on the input and error streams. drain wraps the stream in try-with-resources and reads into a 1024-byte buffer until read returns -1, throwing the data away. Only after that does it call waitFor, and destroy runs in a finally block. The only goal is that the child process never stalls on a full pipe. Since StreamUtil.readString already exists in the framework utils, keeping a second hand-written loop here is needless duplication, and I can drop the InputStream import too.

I'll call StreamUtil.readString on each stream and ignore what it returns, with a short comment saying the content is discarded. One thing to check: I should confirm that readString reads until end of stream, closes the stream, and throws IOException like drain did, so the surrounding catch still behaves the same. A test should check that a process writing to both stdout and stderr still finishes and that waitFor returns.